The wristband screen can get stuck: once a connection attempt starts, the status and button stop updating for good. This happens if the user declines to enable Bluetooth, after the wristband connects, or after leaving and returning to the screen. The screen should reflect the real connection state again.

In refreshUi, the branch for a device that is not connected skips all updates while `connecting` is true or `btnConnect` has a tag, treating that as busy. Nothing I can see resets `connecting` in three places. The first is when the enable-Bluetooth request comes back with a result other than RESULT_OK. The second is when AppManager reports the device connected. The third is when the fragment comes back in onStart. After a connection drops, or after the user cancels the Bluetooth prompt, the flag probably stays true and the screen freezes.

I will clear `connecting` at each of those points. In onStart I clear it before the first refreshUi, so that refresh already takes the normal path. I leave the tag check alone, since it may guard a different busy state; that still needs a look. A test should cover three cases. Cancelling the Bluetooth prompt, then reconnecting and disconnecting, should show the disconnected state each time. Returning to the fragment should not show a stale busy screen.